In the dashboard's provider-list parsing loop, the per-item JSON object has an unclear name, `getObje`, which makes the code harder to read and maintain. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Inside DashBoardActivity, after writing `providerDtl` to Paper under "providerDtl", the loop walks each index, pulls the JSONObject into `getObje`, and reads `service_id`, `providerName` and `telcoId` with optString before filling a ProviderModel. The name `getObje` looks like a truncated method name rather than a value, so a reader has to pause to see it is just the current provider entry. Renaming it to `providerObj` matches what it holds and sits well next to `ProviderModel model`. This fits the same clean-up of vague names going on elsewhere, such as the `token` parameters in PrefManager and `dx` in ImageScaleView.

The variable is local to the loop body, so only its declaration and the three optString calls need updating. I still need to check the rest of the loop body, past the `IconPath` check, for any other use of `getObje`. No logic changes. There is nothing new for a test to pin down beyond the existing provider-list parsing still building the same models.